The MSC builder no longer compiles against the reworked model classes. Their fields, methods and several type names have changed. It also has two faults in its message handling. For incoming (191) and outgoing (190) message events, the partner process is looked up before checking whether a partner node exists, so an event without one throws instead of being built. An incoming message that does have a partner is also built with sender and receiver swapped. The builder should compile against the current model, build every event from the AST as before, and fix both message faults.

Today the builder walks the AST and fills the MSC object through the old model API. It stores the name in mscName and looks processes up in processList. It calls a type-specific adder on the process list for each event kind, such as addOutTransition, addInTransition, addLabeledKey, addStateRecord, addJob, addTag and addSignal. It passes AST nodes to setSource and fills fields like variable, label, message and target. The model has since been renamed throughout. The MSC title is now title and the list is proclist. StateRecord and EventRecord now use source, name, text, documentation, description and parameters. MscReference.setSubReferences takes an ItemList. So the builder has to follow the model: title, proclist, a single attachTo on the process list, parseSpec for event specs, and parseReference for references.

For the records the mapping needs care, because equals compares every field. For a StateRecord, what used to go into target now goes into documentation. The generated default "out_" plus message plus label becomes description, built from text and name. The outgoing counterpart, EventRecord, mirrors this with "in_". For the labelled keys, variable becomes documentation and label becomes name, keeping the same "in_" and "out_" prefixes. References take addElements, addElement and setSubReferences, which accept what buildGates already returns. Job, Tag, IndexedItem and Signal take absorb, and the alternative's branches are queued with enqueue.

While rewriting cases 190 and 191 I see two real defects. In both cases the partner lookup dereferences tmp2.getFirstChild() before the tmp2 == null test. The branch meant for a missing partner can therefore never run; it throws first. I am moving the lookup into the else branch so a missing partner just leaves the partner process null. In 191 the partnered branch also passed proc before sourceProc. That contradicts the null branch and the meaning of an incoming message, where the looked-up process sends and proc receives. Both branches will now pass sourceProc and then proc.

I could instead add explicit null checks with early error codes, as the 218 targets do with -106 and -107. But the code clearly intends an event without a partner to be valid, since it builds one with an empty partner name. Returning an error would change what is accepted. Reordering the lookup keeps that intent. The lookup can still return null for an unknown name, which the constructors receive as before. I am leaving that as it is here.

Beyond this file, the single attachTo only works if the process list overloads it for every event type passed in. Those include the counter returned by addInteraction, the send-event transition, the sub-MSC, the record, the key and the control-flow markers. I still need to check that each overload exists and that none is ambiguous. Any other callers of the old adders, setSource or the old type names probably need the same update.

Tests should pin down several things. The title is taken from the head node. A 190 or 191 event without a partner node builds with a null partner instead of throwing. A partnered 191 event records the named process as sender and the instance's process as receiver. A 272 record without the optional variable gets "out_" plus text plus name in description and the target name in documentation; the outgoing record gets the same with "in_". Two records built from identical AST fragments compare equal.